When the orb shield hits a mob directly, the hit is dealt as cactus damage. The kill is not credited to the player who cast the shield, and owner-aware death messages, loot and aggro do not follow. A direct hit should count as the owner's projectile hit.

In onHitEntity, OrbShieldEntity deals getDamage() to the hit entity using damageSources().cactus(), then discards itself. Because a cactus source carries no entity, nothing downstream can tell who caused the hit. The same pattern probably appears in the homing orb and singularity projectiles, so they should be fixed in the same way. The right source is mobProjectile with the orb as the direct entity and the owner as the causing entity. The owner is getOwner() only when it is a LivingEntity, and null otherwise, because mobProjectile takes a LivingEntity. If there is no owner, the hit degrades to an ownerless projectile hit.

The contact-damage path still uses magic(). I am keeping that as it is and only updating its comment so it no longer mentions cactus. A test should check that a direct hit reports the orb as the direct entity and the owning player as getEntity(), and that the shield is still discarded after the hit.